Publishing a forum post that has images can go wrong in three ways. As soon as the image upload answers, the publish button becomes clickable again, even though the post request has not gone out yet, so a second tap can post twice. The picker's cache files are deleted before the post is known to have succeeded, so a failed post cannot simply be retried. Images that were never compressed are sent with an empty compressed path. Publishing should be one tap per attempt, retryable after a failure, and should work for uncompressed images.

Right now the upload callback calls mRightTitle.setClickable(true) before it checks the status. On success it calls PictureFileUtils.deleteCacheDirFile and then fires api.friendsPosting. So while the posting request is in flight the button is live again, and a second tap starts another upload and another post. The cache is also wiped before we know the post landed. If friendsPosting fails, its error branch only toasts. That branch never re-enables the button, and the picked files may already be gone.

I want the button to stay disabled through the whole chain. It should come back only where the chain ends without success: the upload failure branch and the posting failure branch. On posting success we finish() the screen anyway, so that branch needs no re-enable. The cache deletion moves into the posting success branch, right before the toast and the ExitEvent(5) broadcast. That keeps the local files available for a retry. One gap I notice: if either request errors out at the network level rather than returning status false, the button might stay off. That depends on how api reports failures, and I still need to check it. The comment claiming the picker always compresses is not something I can rely on. So in commit I'll pick getCompressPath only when isCompressed() is true, and fall back to getPath otherwise. The cover is handled separately and I'm leaving it unchanged.

Tests should check that the button stays unclickable between the upload success and the posting response. They should check that it is re-enabled after an upload failure and after a posting failure. They should check that the cache survives a failed post. And they should check that an uncompressed LocalMedia uploads its original path.